The SDK reports results to the integrator's listener with bare type numbers: 1 for init, 2 for login, 3 for pay. They are scattered across init, login and payment code, so it is easy to send the wrong one, and integrators have nothing to compare against. These type codes should be named values on the listener interface and used everywhere, with the numbers integrators already receive unchanged.

In this init response listener, every callback to `MSSdk.mfContext.listener` passes a literal 1 as the operation type. That covers `onSuccess` when the config parses with a success status, and `onFaild` in three cases: code 203 with the server message, 202 when parsing throws, and 201 with "network exception!" once `InitClient.retryCount` passes 5. The login callbacks pass 2 and the payment code passes 3: Google and Amazon verification, the pay web view's close, one of the back-click listeners, and the consume listener. Nothing ties these numbers together except convention, so a copy-paste mistake would silently report a payment result as an init result.

I want named constants for the three operation types on the listener interface, and every call site switched to them, including this file, which then needs the import. The constants have to keep the values 1, 2 and 3, because integrators probably already switch on those numbers, and the point is readability and consistency, not a protocol change. An enum would be cleaner, but it would change the callback signature and break existing implementations. The error codes (201, 202, 203 here) and the messages stay exactly as they are. A test should check that each init outcome still delivers type 1 with the same error code and message, and that the login and pay paths still deliver 2 and 3.